The protobuf-lite message classes in the market.data package still give their Builder a public constructor that takes a ConstructorMarker and ignores it. This exposes an odd public entry point and makes these classes depend on the external markers package. The marker constructor should go, so that builders are created only the normal protobuf way, such as through newBuilder().

In ValuationEngineGreeks, Builder has a public constructor taking a ConstructorMarker that just calls this(), and dynamicMethod's NEW_BUILDER case calls new Builder(null). Other message classes in the package, such as RollingStripInfo, TextMessage and IceBlockTicketRequest, follow the same pattern. RollingStripInfo's comment says the marker is unused and only exists so that outside code can see a constructor. So the marker adds nothing but a public constructor and an import of markers.ConstructorMarker. I'll delete the marker constructor and the import, and have NEW_BUILDER call the no-argument constructor. That call is legal because dynamicMethod sits in the outer class, which can reach the nested class's private members.

I'm making the same change across the package so the markers dependency can go away entirely. The outside callers of new Builder(marker) probably won't compile after this, so I still need to search the project for them and switch them to newBuilder() or toBuilder(). A test should check that newBuilder() and the NEW_BUILDER path still return a working Builder, and that build() gives the same message as before.